In SurahAudioInfo, the accessor and setter for the narrator (reciter) ID are named as if they dealt with a surah. Callers that match, select or store reciters read as though they compare surah numbers. The names should say what the value is, so that reciter-handling code is not misread.

SurahAudioInfo keeps a `narrator` field. The load path or the setter fills it, and `scanDownloads` uses it to build the folder path under ASGAQuran/Audio/. The public methods for that field, though, are `getSurah` and `setSurah`. So in NarratorList, ReciterScreen and NarratorList3, comparisons against `DefaultNarrator` look like surah comparisons, and AudioDownloadScreen, AudioDownloadTask, PlaybackSettingsForm and the XML narrator parser read the narrator ID as if it were a surah. I'm renaming both methods to `getNarrator` and `setNarrator` rather than adding aliases, because keeping both names would leave the confusion in place. The behaviour stays the same, and the comment in the scan code needs the new name too.

Every caller has to move together, or the build breaks. Comments in ReciterScreen and in the NarratorList Javadoc should move with them, though they do not affect the build. The RecitationTest helper calls the getter reflectively by string through `Phone.call`, so it fails only at runtime unless I update it as well. While I'm at it, NarratorList's `markAyah` actually marks a whole sura as downloaded, so I'll rename it to `markSuraDownloaded` and update AudioDownloadTask to match. Other callers probably exist and need a grep. The existing recitation test should still select the reciter by ID through the renamed getter.